The bill screen's remembered coroutine scope cannot tell how the last receipt read on it went. The screen needs to know whether the most recent scan succeeded or failed, so it can react to the outcome. It should also be usable wherever the app's own coroutine scope type is expected.

Today CsvExporter is a plain RememberObserver scope. Its context runs on the main dispatcher with a SupervisorJob, and onForgotten cancels it when the screen leaves the composition. It keeps no state of its own. The bill screen has nowhere to record the result of a receipt scan that runs in this scope. Because the scope lives exactly as long as the screen, it is a natural home for that note. That seems better than a separate remembered state holder.

I'll add a public lastScan string that is null until any read happens, plus markRead and markFailed, which set it to "read" and "failed". The class should also implement the project's CoroutineScope interface. That interface extends kotlinx's, so existing uses still compile, and code that asks for the app's scope type can take this one. Callers on the bill screen still need to call these marks; that wiring needs a look. A test should pin down that lastScan starts null and ends with the most recent mark.